The delete-account OTP view model no longer fits the code around it. It still relies on an older preference store, an old way of reading its navigation arguments, a phone-number accessor and a resend-loading field that no longer match, and it emits effects through a helper it does not define. The result is that the confirmation step cannot be built or run. The screen should again show the stored phone number and read its route arguments. After a successful deletion it should log the user out and then tell the screen to move on, without the view model stalling on the UI.

Right now the view model takes a `PreferenceStore3` and reads the phone with `observePhoneNumber().first()`. It gets its route through a `navRoute` extension on `SavedStateHandle`. On success it sets `isResendLoadingState` and then calls `sendEffect(DeleteAccountOtpEffect.NavigateNext)`. I can't find a `sendEffect` definition in this class. Probably it is not inherited from `BaseViewModel` either, so that call and the outdated names are what break the build. The route composable is moving to collect `NavigateNext` (with an `else` branch) instead of `Done`, so the effect name itself is already right.

For the settings, I'm switching to the injected `SettingsDataStore` and its `phoneNumber` flow. I keep `first()` rather than anything that waits for completion, because the settings flow never completes. The security view model is being fixed in the same way for exactly that reason. If nothing is stored, `orEmpty()` still gives an empty phone number. For the route, I'm using the standard `toRoute<DeleteAccountOtpNavRoute>()` from the navigation library instead of a custom helper, so argument decoding matches how the graph serializes the route. The state field becomes `isResendLoading` to match the current `SmsVerificationState`. That class also needs a check that the field exists under this name.

I'm adding a small private `sendEffect` that launches in `viewModelScope` and emits on `effects`. I could emit directly inside the verification coroutine. But if `effects` is a shared flow without buffer room, `emit` would suspend until a collector takes it. That would delay the `invokeOnCompletion` that clears `isVerifying`. Launching separately means the caller never waits. The order within the success path stays the same: `clearCacheAndLogoutUseCase.runSequence()` completes before the emit is launched.

Tests should cover four things. First, `loadReasons` puts the stored number, or an empty string, into `uiState`. Second, a successful verification runs the logout sequence before `NavigateNext` appears on `effects`. Third, `isVerifying` returns to false whether the request succeeds or fails. Fourth, the route is read correctly from a `SavedStateHandle` built for `DeleteAccountOtpNavRoute`.